Upload progress never shows in the notification. Whenever a progress broadcast arrives, the update block runs only while the notification object is still null, so it throws and gets logged. Progress should show up in the status bar and refresh with each broadcast, so users can follow their uploads.

Right now the receiver guards the view update with `notification == null`, and inside that branch it goes straight to `notification.contentView`. When the notification doesn't exist yet, the dereference throws and the outer catch only logs it. When it does exist, the branch is skipped. So the progress, filename and `UpdateFileView` calls never do anything useful. Even in the non-null case, nothing re-posts the notification, so edits to the `RemoteViews` would never reach the status bar.

I'll keep the null check but use it to build the notification lazily through the existing `addNotifica(context)`. Then I'll run the update under `notification != null`, which also covers the case where `addNotifica` fails to create one. After `UpdateFileView` I call `NotificationManager.notify` with `NotificationID` so the changed views actually appear. Calling `notify` on every broadcast seems necessary because only re-posting pushes changed views to the status bar. It's probably worth checking that `addNotifica` doesn't also post with a different ID. A test should confirm that the first progress broadcast creates and posts the notification, and that later broadcasts update it in place without any logged exception.